In Sprite3, the tree fields are named the wrong way round, and this makes the widget code hard to follow. The field called `parent` actually links to the next sibling in the owner container's child list. The field called `child` actually holds the owning WidgetContainer. The ancestry check `isDescendantOf` also reads backwards, because it walks from its argument upward and tests whether this sprite is found on that chain. Every caller across the UI code that touches these fields is misleading as a result. I want names that match what the fields and the method really do, with no change in behaviour.

At present each Sprite3 has two links. The `parent` field of type Sprite3 is the singly linked sibling chain that WidgetContainer uses: appendChild, removeChild, findPreviousSibling, getChildAt, render and onActiveChanged all step along it. The `child` field of type WidgetContainer is set in setOwner, and every upward walk follows it: getX/getY, which add the owner's position and subtract its offsetX/offsetY, the root search loops, and the visibility climb that compares against TileMatchGame.game.screen. isDescendantOf(ancestor) starts at the argument and climbs `child` until it meets `this`. So it really answers whether this sprite is an ancestor of, or the same as, the argument, which is the opposite of what the name says.

I'm renaming rather than restructuring. The fields become `nextSibling` and `parent`, and the method becomes `contains(node)`. This keeps the field types and every traversal exactly as they are. One alternative would be to keep the method name and swap the argument order, but that would silently reverse the logic at call sites such as ToggleControl and ListMenu. A new name forces each of those call sites to be looked at. Because `parent` moves from one field to the other, a mechanical rename is risky: some uses I miss still compile, but now point at the wrong link. I have to go through every reference by hand. That means WidgetContainer's list methods, its offset walk that climbs `wc.child`, GameScreen, FocusNode, PlayerSprite, ColumnLayout, GameScene, ListMenu, and probably other subclasses too. In the same place, insertChildAfter actually places the child before `prev`, so it becomes insertChildBefore. Locals such as the one in ColumnLayout.onEvent that shadow the old names need renaming as well.

Tests should show that behaviour is identical before and after. They should check that getX/getY agree for nested containers, and that insertChildBefore, addChildFirst and removeChild produce the same child order as before. They should also check that `contains` returns true for the node itself and for its descendants, and false for unrelated nodes.